The tab click listener declares the local it reads from `ClockTabsFragment.delegatedProperties` with a type the project no longer uses for delegated-property arrays. Use the standard Kotlin reflection property type instead, so the file agrees with the field and compiles alongside the other listeners and adapters.

In `onClick`, both the `case 0` and `default` branches read `ClockTabsFragment.delegatedProperties` into a `PropertyRef[]` local. Then they call `selectTab` on the `TabSwitcher` from `fragment.tabListener.getValue()`, with `ClockTab.PRIMARY.ordinal()` or `ClockTab.SECONDARY.ordinal()`. The local is never used afterwards. The array is probably read only so that the fragment's delegate metadata is initialised. Other classes reading other `delegatedProperties` fields are moving to `kotlin.reflect.KProperty[]`, so `PropertyRef` is probably no longer the right type. I still need to confirm what type the fragment's field has.

I could delete the unused local, but that might skip initialising the field. So I keep the read and change only its declared type, and import `KProperty`. Tab selection itself does not change. A test should check that clicking the view with index 0 selects the primary tab, and that any other index selects the secondary tab, with the second argument `true`.